The status-refresh code in the config dialog computes the camera and mic states into throwaway local booleans, bcamera and bmic, and then copies them into cameraOn and micOn. This is needless indirection that makes the method harder to read. The fields should be assigned directly, with behaviour left exactly as it is.

Right now the method reads session.cameraStream_ and builds a boolean called bcamera. It is true only when the stream exists, its cameraThread exists and is repeating, and both encoderThread and connectThread exist. That value is then copied into cameraOn. The mic side works the same way: bmic is true when audioThread is non-null, its recorder is non-null, and the recorder's audioRecord reports RECORDSTATE_RECORDING, and then bmic is copied into micOn. Neither local is used for anything else, so they only add noise.

I'll assign the same expressions straight to cameraOn and micOn and keep the null-check ordering and short-circuit evaluation exactly as they are, so behaviour does not change. That includes the existing comment about the thread conditions. Nothing else in the file needs to change. Any test should just confirm that cameraOn and micOn still come out the same for the various combinations of null and inactive threads.